Uganda is offered in the country picker as "+246", but Uganda's calling code is 256, so lookups of Ugandan numbers use the wrong prefix and never find the right record. The picker should show "+256(Uganda)", and lookups made with it should use 256. The locator screen also opens its numbers database when it is created and never closes it. The connection should be released when the screen goes away, so nothing leaks across activity restarts.

The country list in MobileNumberLocatorActivity has "+246(Uganda)". The spinner handler matches that same string and sets selectedCountryCode to "246". Both have to move to 256 together. The handler compares against the literal display text, so if I change only the array entry, the Uganda branch stops matching and the selection falls through. The database rows for Kampala are probably keyed on 256, which would explain why Uganda lookups fail, but I still need to check the data.

In onCreate, the code builds a TrueCallDatabase, then calls createDatabase and openDatabase, and nothing ever closes it. I'll override onDestroy to call locator.helper.close() before super.onDestroy(). I'll also extend the existing comment so it says where the database is closed. I'm relying on the helper field being reachable from here, since that is what holds the open connection.

Alongside this, the details screen's map pins get their hemisphere signs fixed, and one Indian region that used a duplicate "Rajasthan Telecom Region" check now matches "Punjab Telecom Region". A test should cover three things. A "+256(Uganda)" lookup should show Kampala with the expected provider logo. The Argentina pin should come out as -34.6033,-58.3817. An Indian number in the Punjab region should resolve to 30.79,76.78.